The date-time picker's show(Date) lets users pick dates up to three months ahead, not the two months that are intended. The upper bound sent to F.getDate carries an extra month. Users should only be offered dates up to two months from today.

show(Date) takes the current date and builds maxDate with F.getDate(year + 1900, getMonth() + 2 + 1, getDate()). The existing comment admits it is unclear which month base F.getDate uses. The "+ 1" only makes sense if F.getDate expects a one-based month. I'm taking F.getDate to use the same zero-based month as the deprecated Date.getMonth() it is fed from, though I still need to confirm that against its implementation. If it does, the "+ 1" pushes the limit a month too far, so the offset should be just + 2. I'll also rewrite the comment to say plainly that the base is zero.

Near year end the month value passes 11, for example November + 2 gives 12. Whether that rolls into the next year depends on how F.getDate handles overflow, probably lenient like Calendar. Day-of-month overflow, such as the 31st landing in a shorter month, needs the same check. Other callers of F.getDate should be checked for the same off-by-one. A test should fix a "now" and check that maxDate is exactly two months later, including a case that crosses the year boundary.